The Explore screen reads its game listing from the view model's `categories` flow, but that flow is no longer the one that holds the selected console's game data. The screen should show the games for the selected console and keep them current as that console changes.

Right now ExploreScreen collects `mainViewModel.categories` with collectAsStateWithLifecycle and passes the result to GamesContentPaging as its `categories` argument. Other files are unchanged, so `games` must already exist on the view model. It is probably the flow that now carries the selected console's category data, which would leave `categories` stale or unused for this screen. I'll collect `mainViewModel.games` into a local named `games` and pass that into the `categories` parameter. I'll also add a short comment saying that these are the categories of the selected console, because the local name and the parameter name now differ.

I'm not renaming GamesContentPaging's `categories` parameter. That would touch code outside this screen, and swapping only the source flow keeps the change small. One thing to check is that the element type of `games` matches what the `categories` parameter expects. The other state this screen collects, including `selectedConsole` and `selectedCategory`, stays as it is. A test should confirm that switching the selected console updates the list handed to GamesContentPaging from `games`.